The project defines its own no-argument callback interface, ResourceProvider3, in parallel with Kotlin's standard zero-argument function type. Callers and implementers have to convert between the two, and lambdas from Kotlin or Compose code do not fit directly. Zero-argument callbacks should use the standard Kotlin function type everywhere, including this event handler for the navigation graph, so that they interoperate and no adapters are needed.

EventHandlerBlock stores its branch-0 arguments in untyped Object fields: context, scope, listener, dispatcher, logger and factory. Its constructor takes iconRes and onOpenAlbum as ResourceProvider3. The invoke method then casts listener and factory back to ResourceProvider3 before it builds the NavGraphBuilder setup. Elsewhere, TaskDispatcher2 and MultiActionLambda implement ResourceProvider3 through run(). They are moving to Function0 with invoke(), so values passed here will become Function0. If this class keeps casting to ResourceProvider3, it will throw ClassCastException when the handler runs. Javac would not catch the mismatch, because the fields are Object.

I will import kotlin.jvm.functions.Function0 and change both constructor parameter types and both casts in case 0. I am replacing the type outright rather than keeping an adapter or a bridging interface, because that would keep the duplication the task is meant to remove. Code that calls run() on these values will need to call invoke() instead; that still needs a look further into the file. Callers that construct EventHandlerBlock must pass Function0 values. A test should build the handler with Function0 lambdas, invoke it on a NavGraphBuilder, and check that no cast fails and the album and icon callbacks fire.